Every Robolectric screen test repeats the same pair of @Before/@After methods that call AppFlow.startBackend() and Backend.stop(). Each class copies this boilerplate, and any change to how the fake backend is brought up or torn down has to be made in many places. Backend lifecycle handling should be declared once, so each test class only states that it needs the backend.

Today each test class, AppendActivityTest among them, has a startBackend method marked @Before that calls AppFlow.startBackend(), which throws Exception. It also has a stopBackend method marked @After that calls Backend.stop(). The pairing is duplicated across the suite, so a class could start the backend and forget to stop it, or drift from the others. A JUnit TestRule exposed by AppFlow fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule can also guarantee teardown even when setup or the test fails.

I'll have AppFlow.backend() return a TestRule and replace the paired methods with a @Rule field in every class. Imports change to match. The backend.Backend import becomes unused in classes that only used it for teardown, so I drop it there. Classes like ForgetActivityTest and LoginActivityTest still reference Backend, so they keep it. To be sure nothing regresses, the existing tests should pass unchanged. Ideally a check also confirms the backend is stopped after a failing test.